TextGlobalFilterItem inflates its layout and sets its input hints using raw numeric resource IDs. Those numbers say nothing to a reader. They also break quietly when the resource table is regenerated, which can give the wrong layout or a crash. The class should refer to its layout and hint strings through the generated resource class, with the same behaviour as today, consistent with the other widgets in the app.

Right now the constructor passes the literal 2131624508 to DataBindingUtil.inflate and casts the result to EditTextBindingBase. The hints are set with 2132019486, 2132019488 and 2132019491. The first of these serves both the Contains case and the fallback branch used when host, operator or textOperator do not match the special combination. These integers only hold as long as the resource table stays fixed, and nobody can tell which layout or string they mean. I'll import com.salesforce.chatter.R and swap each literal for its symbolic name: the layout tcrm_dimension_tab_contains, and the strings text_global_filter_hint, _2 and _3. I'm doing a direct symbolic replacement instead of adding local constants, since R is already the generated source of truth and other adapters in this package area get the same treatment.

The logic stays exactly as it is. The switch only runs when host and operator are null and textOperator is non-null. The default case still sets an empty hint. The else branch must keep using the same string as Contains. I need to confirm that each R name resolves to the ID it replaces, especially that Contains and the fallback share one entry. A test should inflate the item and check the hint for each operator in the null-host case, the empty hint in the default case, and the Contains hint in the fallback case.